The biometric register-with-password request model is annotated with the unclear `sdo`/`sdj` annotations from `app.payment`, not the standard Moshi annotations. The other request entities are moving to Moshi too. This model should carry the same JSON field names under Moshi so its serialization stays consistent.

Right now BiometricRegisterWithPasswordRequest imports `sdj` and `sdo` from `app.payment`. It marks the class with `@sdo(generateAdapter = false)` and each of deviceId, publicKey and password with `@sdj(name = ...)`. The names are unclear and tie this model to that package. The sibling request classes, such as the epin variant, unregister and login, are being moved to `com.squareup.moshi.JsonClass` and `Json` in the same pass. CptsPreparationRequest has its own aliasing, `JsonModel` and `ParamName`, and is being normalized the same way. I want them all uniform.

I am swapping the annotations one-for-one rather than adding aliases or wrappers. I keep `generateAdapter = false` and the exact `name` strings, so the wire field names should not change. The fields stay `val`, nullable and defaulted to null. I am not touching the use-site target: this file uses plain `@sdj`, while the Validate* classes use `@param:`. Whatever reflects on these annotations probably still needs a look to confirm it reads Moshi's `Json`. A serialization test should pin down that each field encodes under its declared name, including when any subset is null.